The trailer player screen has its own dedicated view model, while other player screens are moving to shared playback trackers. The trailer screen should use the shared default tracker so all players behave the same and the trailer-only class can be retired.

Today the fragment gets a `TrailerPlayerViewModel` through the `viewModels()` delegate, scoped to the fragment and created on first access. As the comment says, the three overrides all return that one instance. `playerViewModel` exposes it as a `PlaybackTracker`. The episode fragment follows the same pattern: one tracker behind `playerViewModel`, `playbackController` and `lifecycleHooks`. So the simplest fix is to change only the declared type to `DefaultPlaybackTracker`. I keep the property name `viewModel` so the overrides stay untouched. I don't subclass or alias the old view model, because that would keep the duplicate alive.

I still need to confirm that `DefaultPlaybackTracker` satisfies every type the overrides return: `PlaybackTracker`, plus whatever the other two expect, probably `BasePlayerController` and the lifecycle hooks type. It must also be constructible by Hilt's view model factory, since the fragment is an entry point. I also need to check whether `TrailerPlayerViewModel` carries trailer-specific behaviour that would be lost. If nothing else references it, it can probably go. A test should pin down that all three overrides return the same tracker instance and that a trailer still starts and reports playback.